The preference entity in app.work.db is named Preference2. The trailing "2" tells readers nothing and looks like a leftover from a name clash. Callers, including PreferenceDelegate.insertPreference and the work-tables tests, have to spell out that odd name. I'd like the class to carry a plain, descriptive name everywhere it is used. Its behaviour must not change: same fields, same equality, same storing and replacing of long preferences.

Today the entity is a small final class with a String key and a nullable Long value. Its equals checks the other object's type with instanceof and then compares key and value through a helper, z5.t_2.e, whose behaviour I haven't checked; the comment there says a null value is allowed. PreferenceDelegate.insertPreference takes one of these and writes it inside what looks like a transaction. The only problem is the name. Nothing in the class needs the "2" suffix, so the fix is a rename, not a wrapper or a type alias.

The rename has to cover more than the class declaration. It also covers the constructor, the instanceof check and cast inside equals, the parameter type of insertPreference, and every test that builds one. I'm not touching the hashCode and equals logic or the helper it calls. Other places may also refer to the old name, such as other DAOs, mappers, or any table or entity annotations keyed by class name. Those still need a project-wide search before I finish, and I'll check that nothing persists or reflects on the class's simple name.

The existing tests should pass unchanged apart from the type name. The later write replacing 42 with 7 must still read back as 7. A null value must still read back as null. A null key must still throw a RuntimeException. The database must not be left inside a transaction afterwards. Equality must still cover both fields, including the null-value case, and equal objects must still have equal hash codes.